The setup tests for the hour and week widgets only read the first and last temperature. The test city's forecast temperatures also climb steadily over time. So if a widget sorted its slots by value instead of by time, or put the wrong hour or day label on a slot, the tests would still pass.

I want the tests to prove that both widgets show the forecast in chronological order, each slot under the label of the hour or day it belongs to. This order is what users read the widget by.

Today setsUpHours and setsUpWeek set up a widget for the fixture city. They then check two cells: gridTemp_1 and gridTemp_8 for the hour widget ("21°" and "28°"), and gridTemp_1 and gridTemp_7 for the week widget ("11°" and "17°"). Fixture.city writes hour temperatures as 20 + i and day temperatures as 10 + i, so time order and ascending value order are the same thing. A reversed list would fail these checks. A list sorted by temperature would not, and nothing checks the gridHour or gridDay labels at all.

First I make the data tell time order apart from value order. Fixture.city is changed to write falling values: 30 - i for hours and 20 - i for days, described as a cold front. The first and last cells then become "29°"/"22°" and "19°"/"13°", and an ascending sort would show the opposite. ClockTest reads the same first cells, so its ticksHours and ticksWeek expectations move to "29°" and "19°" too. The Fixture doc comment should mention the falling temperatures.

Second, I check the labels slot by slot. One helper rebuilds the labels the fixture wrote, the same way Fixture.city builds them: it starts from Calendar.getInstance() and steps HOUR_OF_DAY by 3 for time_section slots, or DATE by 1 for forecastDay slots. It formats each with FULL or DAY and cuts out the displayed piece: characters 11 to 13 for the hour, 5 to 10 for the day, with '-' turned into '/'. I expect these to be the hour digits and month/day, but that depends on those format patterns and on how the widget renders labels, and it still needs a look. A second helper reads the gridHour_N or gridDay_N text through getIdentifier, so the test doesn't list every view id by hand.

The clock is the tricky case. The fixture is written during setup, and setup may cross a 3-hour boundary or midnight. So I compute the expected labels once before pick and once after, and accept a match with either. I put the actual list in the failure message, which makes a mismatch readable. The test names become setsUpHoursInTheirOrder and setsUpWeekInItsOrder, so a failure points at ordering.